In the GST expense dialog, updateVendorDetails keeps the selected autosuggester item in a local called `aux`. The name says nothing about what it holds, so this vendor-lookup code is hard to read. Neighbouring issue dialogs are being given clearer names. This one should name the selected vendor plainly as well, with behaviour unchanged.

Right now updateVendorDetails reads the vendor field's selected item into `aux`. If it matches `selectedVendorId`, the method returns early. Otherwise it records the new id, or -1 when nothing is selected, and clears `vendorAddressLabel`. It then returns if nothing is selected, or else builds a Vendor from the item's id and assembles the address. The logic is fine. The only problem is that `aux` hides the fact that this is the chosen vendor. The related bill, purchase-order and payment dialogs are moving to names like `selectedVendor` and `selectedClient`, so I'll use `selectedVendor` here for consistency.

This is purely a rename of one local in one method. The null checks, the early return on an unchanged id, and the -1 fallback must stay exactly as they are. No other members or callers depend on the name, so nothing else needs touching. No new test is needed. Existing behaviour should still hold: reselecting the same vendor skips the reload, and clearing the field empties the address label.